In the Audio218880 playlist manager, the constant that holds the name of the SharedPreferences file for the playlist status is called EXTRA_APP_STATE_FILENAME. That makes it look like an intent extra key, like the EXTRA_ constants next to it. It is really a preferences file name. Give it a name that says what it is, with no change in behaviour, so readers stop misreading it.

Right now the class declares a string constant, EXTRA_APP_STATE_FILENAME, with the value "net.ValreDex.djremixterbaru2018.Audio218880.PlaylistManager". The comment above it says this is the name of the SharedPreferences file that holds the current status. The static status reader passes it to contextWrapper.getSharedPreferences with MODE_PRIVATE, and so does the instance method that stores a new status. The EXTRA_ prefix is the problem. Its neighbours, such as the MAX_AGE_MILLISECS extra, are intent extra keys, so the name suggests this value travels in an Intent, and it never does.

I'll rename it to STATUS_PREFS_FILENAME. That ties it to PREF_STATUS, the key stored inside that file, and I'll update the comment on PREF_STATUS to use the new name. I'm keeping the string value exactly as it is. Changing it would point the code at a different file, so any status already saved on a device would look missing until it is written again. The constant is private, so only its uses inside this class need editing. The compiler will catch any I miss. Behaviour should be identical, so an existing test that writes a status and reads it back should pass as it is. If there isn't one, it would be worth adding, since it confirms the same file is still used.